The run providers do not agree on how they build run suggestions and test commands. Each uses its own names for the same things. A run request's launch target shows up as file, command or module. The working directory shows up as workingDir or workingDirectory. The suggestion text shows up as description, note or about. ProjectContext path helpers are called differently from one provider to the next. This makes providers hard to read, compare and extend. The env helpers that suggest chmod on a wrapper script and creating .env from a template should use the same vocabulary as every other provider, and should behave exactly as they do now.

Right now suggestChmod and suggestCreateEnv build their script and .env paths with ProjectContext.resolve. They fill RunConfigurationRequest with request, launch = RunLaunch(file = …) and workingDir, and they put the explanatory text in description. The Maven, Mill and Julia providers are moving to one vocabulary: definition for the request, RunLaunch(executable = …), cwd from ProjectContext.workingDir, reason for the text, and ProjectContext.join for joining a directory to a child name. This helper object is called from providers such as Maven, and it builds the same RunSuggestion type, so it has to follow that same vocabulary.

I'm doing a pure rename, not a helper that maps the old names onto the new ones. A shim would keep two vocabularies alive, and that is the very thing causing the confusion. The logic stays as it is. The chmod suggestion is still skipped when the script is missing or already executable. The .env suggestion is still skipped when .env already exists. The template is still chosen in envTemplates order, so .env.example wins over .env.sample. cp still runs with -n so an existing .env is never overwritten. The names, commands, args and Setup.NEEDED all stay the same. I still need to check that join has the same semantics as the old resolve, for example with an empty dir or a trailing slash.

Tests should pin down a few things. No chmod suggestion when the script is executable or absent. No .env suggestion when .env exists or when there is no template. The .env.example template is preferred. The resulting definition has executable "chmod" with args "+x", file, or executable "cp" with args "-n", template, ".env". cwd equals workingDir(dir).